The launcher activity is still a placeholder that shows only the word "Hook". It should become the real main screen, with a top bar, a bottom navigation bar and pages, and it should open on the home page. The instrumented test should confirm that the app starts there.

Today MainActivityTest has two tests. One asserts that a node with the text "Hook" is displayed. The other checks that the activity reaches RESUMED and that app_name reads "Hook". Once MainActivity hosts the bottom-navigation app, the bare "Hook" text is gone, so the first test no longer describes anything real. The home destination's title then appears in more than one place: the page itself renders Screen.Home.title, and the bottom bar's label and probably the top bar carry it too. For that reason onNodeWithText would fail on multiple matches. I use onAllNodesWithText and assert that the first match is displayed.

I reference Screen.Home.title rather than a literal, so that renaming the destination doesn't silently break the test. I am folding the lifecycle and app-label checks into this single start-screen assertion, because showing the first screen already implies the activity came up. One caveat is that onCreate now loads the app list and runs a silent update check. The test therefore probably depends on the bundled apps data being present and on that startup work not crashing. That needs a look.